The fragments get the redux Store from the Kodein service locator through a verbose type-token call that has to be imported and written by hand each time. This makes the code noisy and easy to get wrong. The Store lookup should be a short, idiomatic typed retrieval wherever it appears.

Right now ExhibitorDetailsFragment gets its Store by calling dkodein.Instance with a TT wrapped around an anonymous TypeReference<Store> subclass and a null tag, and it imports TT and TypeReference just for that call. The other fragments use the same pattern with small differences. Some pass the null tag and some leave it out. ProductsFragment also casts the service locator to DKodeinAware first. The cast is probably unneeded, because the other fragments read dkodein straight from F.serviceLocator!!.

Kodein's generic instance<Store>() extension from org.kodein.di.generic resolves the same type via reified generics. A missing tag should mean the default null tag, so behaviour probably stays the same. The lookup still runs during construction, and it still throws if the binding is missing or the locator is unset. I'll swap the import and call in every fragment. A smoke test should check that each fragment still constructs with a configured locator.